The parameter-signing logic (sort the "name=value" pairs, join them with "&", append an app key, take the MD5) is copied between the Uuzu and ElvaNo utility classes, differing only in which app key is used. URL parameter encoding is also duplicated in two request classes. One shared implementation of each is wanted so they cannot drift apart.

Today `Util.getVerify` in the core util package clones and sorts the pairs, joins them with "&", and hashes the result with `Uuzu.getInstance().appKey` appended. The ElvaNo `Util.getVerify` repeats the same steps but appends `ElvaNo.getInstance().appKey`. I'll move the body into a core method that takes the key as a parameter. `getVerify` keeps its signature and passes the Uuzu key, so existing callers are unaffected, and the ElvaNo version delegates with its own key. That lets ElvaNo's `Util` drop its `Arrays` import.

The two private `encode` methods should become thin wrappers over one public core `encode`. They already agree. `AsyncUuzuRunner` encodes `String.valueOf(value)`, so null becomes "null". `ElvaNoRequest` returns "null" for null and otherwise the encoded value, falling back to the raw value on failure. Keeping `String.valueOf` in the shared version preserves both behaviours, and the `URLEncoder` imports move with it. A test should check that signing gives the same result regardless of pair order, that `getVerify` equals the keyed method with the Uuzu key, and that encoding null yields "null".